The top-fans item's send-gift and look-at-top-fans listeners are Kotlin function types with generated accessors. The model that binds this view needs to assign them as a shared zero-argument callback type through plain setters. The click handling must keep reading the same fields.

Today DetailTopFansItem declares listenerSendGift and listenerLookTopFans as nullable Kotlin lambdas. Kotlin generates the getter and setter for these, and callers have to pass a Kotlin function object. The code that binds this view probably works in terms of functions.ZeroArgFunction and calls setters on the view, so the lambda type does not fit. I will retype both properties to functions.ZeroArgFunction? and mark them @JvmField so they are exposed as bare fields. Then I will add explicit setListenerSendGift and setListenerLookTopFans methods for the model to bind through.

With @JvmField no accessors are generated, so the hand-written setters should not clash with a generated setListener... signature. That still needs a compile check. I keep the properties nullable, and whatever reads them on click must still handle a null listener. Each call site that assigns a Kotlin lambda, or invokes the listener as a lambda, needs a look against ZeroArgFunction's invoke method. A test should check that calling each setter stores the listener and that a click runs the right one.